On a phone-sized screen, nothing checks that text on the app's blue bars stays readable. Several places are covered: the cart count badge on the bottom navigation bar, the search field on the home bar (both empty with its hint and with typed text), the cart count on a product page's bar, and the tabs of the reviews screen that opens from a review. If any of these drop below 4.5:1 contrast, users with low vision can't read them, and nothing catches it. The sample-store tests should fail whenever any of these falls below 4.5:1.

The sample-store test class already has one contrast test. For each screen it asserts that a part's contrast is at least 4.5. The shared helper contrastOnBar used to take a ViewGroup bar and draw only that bar. It is changing to take any View and draw the whole root window, then measure only the part's globally visible pixels against the bar's most common colour. That change lets me point it at a bar that is not an ancestor of the part, and at parts clipped by parents. A companion, textContrast, compares a TextView's current text colour with the most common colour drawn under it. That suits the bottom-bar badge, where the badge itself is mostly its own background.

I want one test on a real phone configuration, w411dp-h891dp-xxhdpi, with native graphics so pixels are actually drawn. The badge only shows a count when the cart has items, so I put 2 into the cartTotalItems pref before starting the app. The search field has two states worth checking: the hint colour when empty and the text colour once typed. So I open search through searchStubContainer, idle the looper, measure, then set "tenis" and measure again. Both checks use app_bar_layout as the bar.

For the product page I open TEN-0001. Its cart badge_quantity should read against that page's app_bar_layout. Review rows load asynchronously, so I wait until rcvComments has children before clicking the first one. That click starts ReviewsActivity. I build it from the started intent and track it in pages so it gets torn down. I wait until review_tabs is shown, idle once more so layout settles, and measure the tabs against review_appbar.

The failure messages need to name the culprit. The small reads helper therefore puts the part's resource entry name and the measured ratio in its message, while the badge check gets its own description. The test fixes 4.5:1 as the minimum for every one of these texts. I expect some may fail today, so the colours behind them probably still need a look.